The article tests open a News article by loading the channel themselves and building the tap intent by hand. They never go through the real News tab list, so a broken list or item-tap path would go unnoticed. The tests should open articles the way a user does: refresh the News tab and tap an item.

Today openNews(int n) takes the home activity and calls openNews(channel("news"), n, 1). That loads the channel with flag 1 and then returns the WebViewActivity built from the intent an item tap would produce. It copies what the list does rather than running it. ShareTest does the same with its own XPSService lookup, news.open(3, null) and an XPSDataIntent. I'm adding a shared helper, newsArticle, to AppTest. It opens tab 0, clicks top_refrush, because a server-search list loads nothing by itself. It waits until the item count, minus headers and footers, is greater than n, then performs an item click at the header count plus n and awaits the next activity.

openNews(int n) returns that result cast to WebViewActivity. I keep the three-argument openNews(channel, n, flag) for tests that need a specific open flag, and I reword its comment to match. ShareTest switches to the helper and drops the imports it no longer uses. The tests should still find the article page for the given n, now reached through the real list.